The workout history list presenter and its use case must be built by hand in screen modules because their constructors are not injectable. Dependency injection should construct them directly, like the other screen-scoped classes, and the code should compile against the current `LoadHistoryResult` API.

At the moment `ActivityLevelsWorkoutsHistoryListPresenter` is a `@ScreenScope` class with a plain primary constructor. Something elsewhere probably has a provider method that passes in the use case, adapter, navigation and the rest by hand. I want the constructor to carry `@Inject` so Dagger can build it and keep the scope. The use case, the club feed adapter and the SHealth use case are getting the same treatment. I am choosing constructor injection over updating the provider methods because it removes boilerplate that drifts whenever a parameter is added. Any module method that still provides the presenter, or its interface binding, needs checking and then removing or turning into a binding so there are no duplicates.

`LoadHistoryResult` now exposes `isDataEmpty` as a property, and the use case builds it with `isDataEmpty =`. The presenter's `onData` still calls `isDataEmpty()`, so it has to read the property instead. The logic does not change: the empty view shows only when `exercises` is empty and the server returned nothing. A test should check that the presenter resolves from the graph and that `showEmptyView` fires only under that condition.